In SubCategoryFragment, the private helper `findOut` has a name that says nothing about its job, which is binding `category2Level.categories3Level` into the adapter and refreshing the list. The helper and the comments that mention it should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `findOut` sets `mAdapter.itemList` to `category2Level.categories3Level` and calls `notifyDataSetChanged`. It is called in two places: in onCreateView right after the adapter is attached to the recycler view, and again in onResume. The name suggests a lookup or a search, so a reader has to open the body to learn that it only rebinds the third-level categories. I'll rename it to `showCategories3Level`, which matches the field it reads and the action it performs. A wider rename of the whole refresh flow isn't worth it, because the method is private and this is purely a readability fix.

Both call sites have to change, and so does the comment in onCreate that says what would throw when no arguments are passed. That risk is the same after the rename: `category2Level` is still unset without arguments, and `mAdapter` still has to be assigned in onCreateView first. Because the method is private, nothing outside this class should break. A simple test that the list shows the categories after resume covers the unchanged behaviour.